The Face constructor's parameter names (aa, bb, cc, aaa, bbb, ccc) don't say which arguments are texture coordinates and which are normals. Callers and readers have to look at the body to learn the argument order. The parameters should be renamed to say what they hold, with no change in behavior.

At present the Face constructor takes the group, s1, the three position vertices a, b, c, then six more Vertex parameters named aa, bb, cc and aaa, bbb, ccc. The only way to see what they mean is that the body assigns them to vt1–vt3 (texture coordinates) and vn1–vn3 (normals). Since all nine have the same type, passing them in the wrong order compiles without complaint, and the names give no warning. I'm renaming the six to ta, tb, tc and na, nb, nc. The prefix marks the kind, and the letter ties each one to its position vertex a, b or c.

This is a rename of parameters only. The assignment order stays the same, group and s1 are still ignored as the comment says, and call sites need no changes because Java binds arguments by position. I'm also leaving a, b, c alone. A heavier redesign, such as a builder or grouping each corner into one object, would make me touch every caller, and the problem here is readability, not structure. Behavior doesn't change, so no new test is needed. Any existing test that checks vt1..vn3 after construction should still pass as it is.